The static holder that AdPreloader and several other classes reach through for their loader caches has a name suggesting it pools loaders. What it actually does is hand out cache factories: the cache factory, the ad factory, the tracker and the logger. The name misleads anyone reading the preload paths. It should carry a cache-oriented name everywhere it is referenced, with no change in behaviour.

Right now AdPreloader goes through AdLoaderPool three times. It calls getCacheFactory().isCached(positionIdKey) to skip a config whose position is already cached, and then loads the next one. It calls getAdFactory().findLoader(...) to reuse an existing loader. If that finds nothing, it falls back to getCacheFactory().findCachedLoader(adContext.getDisplayPositionId()). Other classes do the same through this holder: AdPreloader2, AdLoaderChain and LoaderTaskFactory use it with getTracker() and getLogger() as well. None of these callers treat it as a pool of loaders. They only use it to get at the caches, so I am renaming the class to AdCachePool and keeping every accessor and argument exactly as it is.

I could leave a forwarding class under the old name, but two names for one holder would drift apart over time. A clean rename makes the compiler flag any caller I miss, so I am updating every reference in one pass. After that I still need to search for string-based references, such as keep rules or reflection, which the compiler would not catch. Nothing about the logic changes. A test should check that the preloader still drops a config whose position is cached. It should also check that the preloader prefers the ad-factory loader over the cached-loader fallback.